The injection classes for presenters and dialogs declare their dependency providers with an unclear type, `m.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and does not match the provider type the rest of the injection setup expects. The provider types should be consistent throughout, starting with `EventVoteAthleteDialog_MembersInjector`.

`EventVoteAthleteDialog_MembersInjector` stores `mPresenterProvider` and `accountManagerProvider` as `m.a.a` fields, and its constructor and static `create` take that type too. The sibling presenter factories (EventVote, Favorites, Unlock, EditProfile, NewsAndNotifications, TrainingLogOverview) use the same type. They all need to move to `javax.inject.Provider` together. If I change only some of them, the factories and injectors stop agreeing on what they pass to each other. Any caller that builds these objects with the old type will probably need a look as well.

In this injector I write the fully qualified `javax.inject.Provider` everywhere and leave the class's own `implements a<EventVoteAthleteDialog>` alone. That `a` is the members-injector interface, not a provider, so retargeting the provider import would break it. Nothing changes in behavior: the fields are assigned the same way and `create` still passes both providers to the constructor. A test should confirm that `create` returns an injector holding exactly the providers it was given, and that the whole graph compiles against the new type.